The base classes behind the payment screens have helper names that mislead anyone reading the code. The methods that only read the screen width or height are called setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3, so they look like setters and the numbers say nothing about which dimension each returns. Several validators are spelled "macth" instead of "match". These names are copied across the fragment and activity base classes and their subclasses. I want the helpers to have accurate, correctly spelled names in all of those places. Every behaviour and return value should stay exactly as it is.

In BaseFragment, setDefaultDisplay returns the width from the Display's getWidth. setDefaultDisplay2 returns the height from DisplayMetrics. setDefaultDisplay3 returns the width again, this time from DisplayMetrics. None of them sets anything. setFontSize and setLogoFontSize call the first one to work out text sizes. The validators macthBankCard, macthInfoIsNull and macthXingYong return string or integer codes. A comment next to checkPassword mentions macthInfoIsNull by its misspelled name.

The cause is plain naming. The "set" prefix and the numeric suffixes hide what each method returns, and the typo spreads wherever callers use the validators. I'm choosing getScreenWidth, getScreenHeight and getMetricsWidth. The third name keeps the difference from the first visible, since the two measure width through different APIs and might not agree. Folding them into one method would be a behaviour change, and I want a pure rename. The "macth" methods become matchBankCard, matchInfoIsNull and matchXingYong.

The same helpers are copied into other base classes, with the same or similar names: NewPayBaseActivity, BaseActivity and NewBaseFragmentActivity. They have to be renamed in the same pass so the family stays consistent. That includes NewPayBaseActivity's macthInfo, which becomes matchInfo. Subclasses such as NoticePanel and PhoneInputUPActivity call setDefaultDisplay and setDefaultDisplay2 when sizing their layouts. Those calls, and the comments that name the old methods, need updating. Other subclasses probably call these helpers too, so I still need to search the whole project for every old name. The methods are protected or public and are not overrides, so a missed caller fails at compile time rather than silently. Anything that reaches them through reflection or from outside the project would not be caught that way and still needs a look.

The method bodies stay untouched. That means the existing quirks remain. setFontSize does integer division before Math.ceil, and an argument of 0 throws ArithmeticException. The BaseFragment bank-card check requires exactly 19 digits, while the NewPayBaseActivity one accepts a range, 16 to 19 per its comment. The two checkPassword rules also differ. Those differences belong in separate work and shouldn't be hidden inside a rename.

The project has to compile with no remaining reference to the old names. A test should check that, after the rename, the same inputs still give the same results as before. getScreenWidth and getScreenHeight should match the display's width and height. setFontSize with a width of 1080 and an argument of 25 should still give 43, and setLogoFontSize should give 33. matchBankCard should still return "isnull", "error" and "ok" for the same inputs, and matchInfoIsNull and matchXingYong should keep their numeric codes.